In the coupon list, a coupon with fewer than three rule entries shows whatever rule text its row view held before. Recycled rows can display another coupon's rules. Each coupon should show only its own rules, with any unused rule labels left empty.

In the child view code, the holder comes from view.getTag() when a row is reused. order_coupon_value is always set. The three rule labels, order_coupon_value_rule1 to rule3, are set only when childData.couponRuleList.size() >= 3. For any smaller list nothing touches them, so a recycled view keeps the previous coupon's rule text. The cause is the missing else branch, not the rule data itself.

I'm adding an else branch that covers every size below three. Rule1 gets entry 0 if the list is non-empty, otherwise an empty string. Rule2 gets entry 1 if the size is above one. Rule3 is always cleared, because in this branch the list has at most two entries. Hiding the labels would be another option, but clearing the text keeps the layout as it is now.

Edge cases are an empty list and lists of one and two entries. I'm assuming couponRuleList is never null, which still needs a look. A test should bind a three-rule coupon, then rebind the same view with a one-rule coupon, and check that labels two and three come out empty.